Activity tests each stop their local forum server by hand in an after-test method. Some guard against a null server and some don't, and a test that starts more than one server, or fails before assigning the field, can leak a running server into later tests. Shutdown should be uniform and reliable everywhere.

Right now SystemWebviewActivityTest stops its ForumServer in an @After method. It checks the `server` field for null and stops only that one instance. Other tests, such as WeatherDetailActivityTest and SystemPostActivityTest, call `server.stop()` with no null check. If a test throws before `server` is assigned, that cleanup itself throws a NullPointerException. Any second server a test starts is never stopped, because only the field is tracked. The real weakness is that cleanup depends on each test remembering the right instance.

Since every server comes from SiteClient, I'd rather have SiteClient hand out a JUnit TestRule, `SiteClient.stopsTheServers()`, that stops every server it started, however many there are. I'd also drop each @After, plus the After import where nothing else uses it. That beats copying a null-safe @After into every class. The `server` field stays, because the tests still use it. SiteClient needs the rule and some tracking of started servers, and every test class that starts servers needs the swap. A test should show that servers started during a test no longer answer once it ends, even when the test fails.